The show details screen lacks several sections: ratings, related shows and streaming services. Each existing section (people, next episode) repeats the same lifecycle-aware wiring. It waits for the parent's show, asks its own view model to load, then renders each non-null state. Adding more sections would copy this again. New and existing sections should share that behaviour, without duplication.

Today ShowDetailsPeopleFragment and ShowDetailsNextEpisodeFragment each launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle(STARTED). Inside, they start a child coroutine that collects details.viewModel.show with nulls filtered out and passes each show to their view model's loader. In the outer scope they collect their own nullable StateFlow, filtered to non-null values, and update views. The only differences are the loader, the flow and the render body. I'm adding ratings, related and streamings sections, so a third, fourth and fifth copy would follow. I'll put one generic helper on ShowDetailsFragment's companion, since the sections already reach into it by casting requireParentFragment(). It takes the section fragment, a (Show) -> Unit loader, a StateFlow<T?> and a suspend render. The parent lookup moves inside the helper, so callers pass only those pieces.

Behaviour should stay identical. The helper still filters out the null initial state, restarts collection on STARTED, and uses the section's view lifecycle, so it has to be called from onViewCreated or later. The cast still throws if a section is hosted outside ShowDetailsFragment. The People and NextEpisode sections drop their now-unused imports. NextEpisode probably still has its own details property, which needs a look to see if it's still needed. The new sections need view models, layouts and use cases, such as ShowDetailsRelatedCase loading related shows on IO. A test should check that a show emitted by the parent triggers the loader, and that only non-null items reach render.